Core utilities and several components still build user-facing text from hard-coded English: number words from zero to twelve, a plural "s" on counts, exception messages and default names. That English leaks into output whatever the user's language. These fixed English fragments should no longer be produced.

In StringTools, NUMBER_WORDS holds the English words "zero" through "twelve", and getCountString formats the count, adds a space and the noun, then appends "s" unless count == 1. Both bake English grammar into shared code. Other places do the same, such as the persistence model manager's messages and name, and the consensus generator's " consensus" suffix and feature labels. I am emptying these literals rather than deleting them. The array keeps all 13 entries, so any code that indexes it by a value up to twelve still finds a slot and does not go out of bounds.

getCountString keeps its count == 1 conditional, but both branches now give an empty string, so the noun is never changed. Messages that append an id or mode still keep that value. A test should check that getCountString(2, "file", format) returns the formatted count, a space and "file" with no suffix, and that NUMBER_WORDS still has 13 entries.